On the personal profile screen, tapping the residence (居住地) row opens the area picker preloaded with the occupation text rather than the user's current province and city. Also, a failed avatar upload leaves the progress dialog spinning forever. Both should behave correctly.

In the rl_city branch of the click handler, the Bundle for AreaProActivity is filled by calling getTextView(tvOccupation) for both "area_pro_index" and "area_city_index". That is a copy-paste slip: the picker receives the occupation label, which means nothing to it. The activity probably already keeps area_pro_index and area_city_index fields for the current residence, likely updated from the 4312 result, so I pass those instead. I still need to confirm they are initialized and not null before the first pick, and how AreaProActivity handles an empty value.

For the avatar upload, onCallBackSuccess dismisses the dialog, but onCallBackError only shows a toast, so the dialog stays up after a failure. I add dialog.dismiss() there too and update the comment. A test should check that the picker receives the stored province and city indexes, and that a simulated upload error closes the dialog and still shows the message.